The add-to-cart event from the product detail page always reports the user ID that the purchase program's login saved in preferences. When the zd program is running, its user signs in through the SDK session, so the event carries the wrong or an empty user. The event should report whichever user is actually signed in, so cart statistics can be attributed correctly in both programs.

Right now `addBag` fires `active_weipintuan_pro_add_cart` with `user_id` read from `PreferencesUtils.getStringByKey("user_id")`. The comment says only the purchase program's detail adds to the bag. That no longer holds: zd's detail page reaches this path too. zd signs its user in through the SDK session, so its user isn't the one the purchase login stored. The purchase program starts no session at all. The `imei`, `product_id`, `brand_id` and `list_name` pairs stay as they are, and so does the null check on `productDetailResult`.

I'll choose the source by whether `InternalModuleRegister.getSession()` is non-null. If it is, I take the ID from `UserDataManager.getInstance().getUserInfo().getUserId()`. Otherwise I fall back to the stored preference. Keying on the session rather than on a program flag follows what actually tells the two apart, which is whether an SDK session exists. I still need to check whether `getUserInfo()` can return null while a session exists but nobody is logged in. If it can, this line would crash, so that needs a look. A test should pin down both branches: with a session, the event carries the user manager's ID; without one, it carries the preference value.